In a project's menu, the commission ("projectKomisi") item does nothing when tapped, so members cannot see a project's commission details from the project screen. Tapping it should open the project's commission screen for that project, the same way the menu's other items open their screens.

ProjectMenuAdapter switches on the tapped menu item's code and starts a matching activity. It passes extras such as projectRef and dbMasterRef, and for the report item also userRef. There is no case for "projectKomisi", so the switch falls through and the tap has no effect. The fix is a new case that builds an intent for CommisionProjectActivity, which sits in the same view.project.ui package as the other project screens. I will import it next to them.

I am copying the pattern the other cases use rather than adding a separate handler. The intent gets projectRef, dbMasterRef, projectName and imageLogo, and I end the case with break like its neighbours. CommisionProjectActivity has to read exactly these extra keys, so I still need to check it against them. A test should tap the "projectKomisi" item and confirm the activity started is CommisionProjectActivity with all four extras set. It should also check that the report case still ends with its own break and does not run into the new case.